The ad player base class is being renamed from AbstractAdPlayer to AbstractWinkPlayer across the project. AdEventForwarder still refers to the old name, so it will not compile after the rename. It needs to keep forwarding IMA ad events to the renamed player exactly as before.

AdEventForwarder is a single AdEvent.AdEventListener that picks its target by a kind field. Kind 0 forwards to the player presenter's handleAdEvent. Kind 1 is built from the ad player base class: onAdEvent casts target back to that type, null-checks it as "this$0", and then reads the player's listener when each event arrives. Events that come in while that listener is null are dropped. The base class is now called AbstractWinkPlayer, so the import, the kind-1 constructor parameter and the cast in the kind-1 branch all have to use the new type. Otherwise this file fails to build, or the cast fails.

I'll keep the parameter and local name abstractAdPlayer so the rest of the branch stays untouched, and I won't change the kind numbering or the null-listener dropping. Whatever creates AdEventForwarder with an ad player probably needs the same rename, and I'll check for that. A test should confirm that a kind-1 forwarder built with an AbstractWinkPlayer still delivers events to that player's listener.